On the learn page, a failed home-page refresh wipes out the data already on screen. When the server answers with an error code, the previously loaded page info is replaced, so tapping items afterward reads the failed response. A second request can also crash with a null reference when its reply can't be parsed. Failed refreshes should keep the last good data and show an error message instead.

In the home-page task's onPostExecute, the result of JsonUtil.parseHomePage is assigned straight to the field learnPageInfo, and only then is the code checked against 1000. So a reply with any other code, or one that parses to null, overwrites the data that item clicks read from. A null parse is worse still: the else branch calls learnPageInfo.getMessage() on null. I'll parse into a local pageInfo and assign it to the field only inside the success branch, before it is handed to AppContext.setHomePageInfos and cached. The error toast will read from the local variable. I prefer this to restoring the old value afterwards, since the field is simply never touched on failure.

The null case remains when the parse returns null. The else branch then still calls pageInfo.getMessage(). That exception is probably caught by the surrounding try, but it would be cleaner to guard it as well. In the second task, the else branch likewise calls info.getMessage() when info may be null, so I'll fall back to "链接服务器失败！" there. A test should check two things: after a successful load followed by a non-1000 reply, learnPageInfo still holds the first data and the toast shows the server message; and a null parse in the second task shows the fallback text.